The settings screen has no way to reach the user's personal information, so users can't get from settings to things like the addresses of their rooms. Settings needs a personal-info entry that opens that page, from which the room addresses can be viewed.

MineSetAct drives its rows from the ITEMS array and dispatches clicks in an if/else chain on the view id. Each branch hands off to a MineRoutes helper, and the rows I can read are modify password, notification, permission, info collect, introduce, help, advice, download, about, check version and logout. There is no personal-info row, so that page can't be reached from settings. I'll add R.id.set_personal_info to ITEMS between permission and info collect, and add a matching branch that calls MineRoutes.openPersonalInfo(). That follows the existing pattern rather than wiring a separate listener. The ITEMS array is probably what registers the click listener on each row, so the id has to go there as well as into the branch.

Alongside this, the layout needs the new row and id. The MineRoutes helper probably needs adding too, and that still needs a look. A Robolectric test should sign in, open settings, and click the personal-info row. It should then click address_view on the page that opens and check that MyAddressAct lists exactly one address, "阳光花园 1栋1单元101".